The home row's key handler and its sibling lambdas implement the opaque la.c_2 interface and return y9.a0_2.a. We want them to use the standard Kotlin function types and Unit instead, so these classes are readable and work with the rest of the code as it moves to those types.

RowKeyEventLambda is the D-pad key handler for a home row item. It reads the KeyEvent's key code. On right or left it picks the neighbouring index, moves focus there, and launches a coroutine through xa.a0_2.u that calls listState.scrollToItem(target). That coroutine block returns y9.a0_2.a as its unit value. The handler itself returns true when it consumes the key. The class implements la.c_2, whose meaning is unclear from the name alone. It is a one-argument function interface, though, and y9.a0_2.a plays the part of Kotlin's Unit.

I'm switching the class to implement kotlin.jvm.functions.Function1 and returning Unit.INSTANCE from the coroutine block. I'm not adding a wrapper or adapter around la.c_2. FocusEffectLambda, EntryFocusLambda, ContentListLambda and ItemContentLambda are moving to the same types in this step. ItemContentLambda will cast to Function1 where it hands these lambdas to the modifier and effect APIs, so every class has to agree on one type. The call sites that take these lambdas, such as i2.c_2.e, probably need a look to confirm they accept Function1. The key handling doesn't change. A test should confirm that left and right still move focus and return true, and that other keys and moves past either end are not consumed.